SearchDevApActivity, the screen that searches for a device over its own hotspot, still depends on its own copies of the app-context, common-utility and device-manager helpers. Other add-device and settings screens depend on different copies, each with its own method names. So the same operation has several names across the app: SSID formatting, empty-string checks, the saved-device list, and the add/login mode. This screen should use the same shared helpers and method names as the neighbouring screens. Hotspot detection, the random-credential handling, saved-device matching and the add-mode hand-off must behave exactly as they do today.

Today this activity imports AppContext from an appcontext package and DeviceManager from a device package. It calls CommonUtils.getRealSsid, CommonUtils.isStringEmpty, DeviceManager.getDeviceList and DeviceManager.setAddDeviceMode. The sibling screens are being pointed at one set of classes: common.AppContext, common.CommonUtils and com.sydevia.manager.DeviceManager. QuickConfigResultActivity, SetDevNameActivity, SetDevPsdActivity and DevAdvancedSettingActivity all move the same way. The shared classes spell these operations formatSsid, isEmpty, getDevList and setLoginType/getLoginType. If this file stays on the old names, it is the odd one out and will probably stop compiling once the old helpers go away.

The fix is to switch the imports and rename the call sites, with no logic changes. I could add aliases with the old names on the shared classes, but that keeps both vocabularies alive, and the other screens already use the new names. So I'll convert this screen instead.

Each rename has to mean the same thing as before, and I need to check that.

formatSsid replaces getRealSsid in two places: checkWifiAndScan, and the Wi-Fi connection callback where reason == 1. In both, the result goes to WifiHelper.isDeviceAp. If formatSsid strips the surrounding quotes differently, or handles an unknown SSID differently, hotspot detection silently breaks. That would break the early-return path, where the search starts and checkWifiAndScan returns false so onResume skips the scan.

isEmpty replaces isStringEmpty in the 5150 handler. It guards both the JSON text and the decoded userPw. Those must still be treated as empty when null, or the code below will parse null or call substring on it.

getDevList must still return the saved SDBDeviceInfo objects, because the loop casts each entry and compares st_0_Devmac with sn.

setLoginType(3) replaces setAddDeviceMode(3) just before this activity finishes and starts the next screen. In SetDevPsdActivity the same value is read back through getLoginType(this) == 3, and there it decides whether devId is replaced by the current device serial. So the stored mode and the value read back have to be the same field, not two parallel ones.

Other code needs a look too. Anything else in this file that still pulls from the old appcontext or device packages has to move. So do the callers in the files not covered here. The calls that stay the same, such as getDeviceInfo, setCurNetConfig and getInstance, must exist with the same signatures on the shared DeviceManager and CommonUtils. I also still need to check that common.AppContext exposes whatever this activity uses from AppContext.

Tests should pin down several behaviours. checkWifiAndScan, given a quoted device-hotspot SSID, starts the delayed search and returns false, and for a non-device SSID it does not. A 5150 message with an empty or null payload or userPw does no parsing. A device whose st_0_Devmac matches sn gets its st_7_nType updated from channelNum. After the hand-off, getLoginType reports 3, so SetDevPsdActivity takes the current-serial path.